Comments across the view code still spell out raw visibility numbers (0, 4, 8) next to calls that already use View.VISIBLE, View.INVISIBLE and View.GONE. This is redundant and could drift from the real constants. They should describe intent in terms of the named constants only.

The record-finished handler in RecordProgressListener hides tv_second with View.GONE and then makes tv_record_tips INVISIBLE. The comment above it explains this with "GONE (8)" and "INVISIBLE (4)". The code already uses the named constants, so the numbers add nothing a reader needs. The same habit shows up in many other places: AlbumAdapter, RecommendAdapter, TopicLibAdapter, GiftAdapter, RankActivity, BannerViewUtil, PublishStateListener and more. I am cleaning them all the same way, so the wording stays consistent across files.

For this comment I keep the useful part, which is the contrast between the two calls. GONE takes the timer out of the layout, while INVISIBLE keeps the tips' space. I only drop the parenthesized numbers. Where a comment did nothing but map numbers to names, I delete it outright. Some code elsewhere probably still holds visibility in a byte, as in InviteListViewAdapter, and that is worth a check. Nothing changes at runtime, so no test is needed beyond a clean build.